The public player-manager interface in com.tencent.mtt.game.api is named GamePlayerManager2. The "2" suffix is misleading and sits badly next to the concrete GamePlayerManager class. Rename the interface to a clear interface-style name and update VideoEngine and every other reference, with no change in behaviour.

Right now VideoEngine keeps its manager in a field typed GamePlayerManager2. ensureVideoManager reflectively calls the static getInstance of com.tencent.mtt.game.internal.gameplayer.GamePlayerManager through dexLoader, with null paramTypes. It casts the result to that interface. getVideoManager hands the same type to callers after loadDex. The interface name suggests a second version of the concrete manager rather than its contract. The plan is to call it IGamePlayerManager, so the concrete class and the interface it implements read clearly together. Renaming the concrete class instead would touch the reflective class-name string in ensureVideoManager, which is more fragile.

In VideoEngine, the field type, the cast, and the return types of ensureVideoManager and getVideoManager change; the synchronization and lazy init stay as they are. The interface file moves to the new name. GamePlayerManager's implements clause and import change, and the GamePlayerView Javadoc must follow. Other callers of getVideoManager probably need their declared types updated too. A test should check that getVideoManager returns an IGamePlayerManager once the dex loads, and that the reflective cast still succeeds.